Three problems on the QR payment screen. A stored-value-card ("储值卡") payment never seeds the session with the customer's balance. The scan input box keeps the previous code, so the next scan gets appended to it. On the "elc" company path, reopening the serial reader can leave an old reader thread and port running. Each scan should be processed once and cleanly, and card balances should show correctly.

The balance check compares `ticketPayment` directly against the string "储值卡" with `equals`. Judging by how it is used, `ticketPayment` is an object, not a string, so the comparison is always false and `setCustomerAndBalances` never runs. I'll compare against `ticketPayment.getPayMethod()` and put the literal first so that a null method is harmless. That does not guard `ticketPayment` itself being null, and whether that can happen still needs a look. In the Enter key handler, `edPay` is read but never cleared, so the next scan lands on top of the old text. I'll clear it right after reading the code and before calling `submitScannedCode`.

For the "elc" branch, `openSerialPort` may be reached again while a reader is still alive. I'll interrupt `serialReaderThread` if it exists, then close `serialPort` and null it before reopening. A test should pin down three things: a card payment sets the balances, two scans in a row each submit only their own code, and reopening leaves a single active reader.